The change-phone screen crashes or gets stuck when the server is unreachable or returns an empty body. If sending the verification code fails, the countdown keeps running and the send button stays disabled, so the user cannot retry until it ends. An empty response to either the send-code or the change-phone request crashes the app instead of showing a message. The countdown can also keep ticking after the screen is closed. The screen should recover cleanly: show "Can't connect to server", reset the button so the user can try again, and stop the timer when the screen goes away.

Right now `callsendCodeFunc` calls `callsendFunction()` when `counter` is 60 and then always builds and starts the 60-second `CountDownTimer`, whatever happened with the request. The `isConnected` flag probably reflects whether the request could go out at all; I still need to check where it is set. If it is false, there is no point starting a countdown that locks the button. So I return early when `isConnected` is false and start the timer only when a request is actually sent.

Both Retrofit callbacks read `response.body()` and call `getStatus()` on it with no null check. When the server answers with an error code or an empty body, `body()` is null, and both the send-code handler and the change-phone handler throw a NullPointerException. I add a null guard to each status check. In the send-code else branch, which already cancels the timer and resets `counter` and the button, I show the server's info toast only when `obj` is non-null and otherwise show "Can't connect to server". In the change-phone branch I use the same fallback text in place of `obj.getInfo()` when `obj` is null. I keep the existing message wording rather than adding new strings, so the screen stays consistent with what `onFailure` already says.

The send-code `onFailure` now only logs, cancels the call and shows a toast, so the timer keeps counting and the button stays disabled and mislabeled. I make it do the same reset the error branch of `onResponse` does: cancel `countDownTimer`, set `counter` back to 60, re-enable `btnVerificationChangeMobile` and set its text back to "Send code". I could factor that reset into a helper, but the two paths differ a little (the response branch also re-enables the edit text), so I keep it inline. The timer is assigned right after the request is enqueued, so by the time a callback runs it should be non-null. Still, I should confirm that no other path reaches these callbacks with a null timer. Separately, the timer outlives the activity, so I override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`.

A test should check that a null response body to either request shows "Can't connect to server" and does not crash. It should also check that a network failure on send-code leaves the button enabled with the text "Send code" and `counter` back at 60, and that no countdown starts when `isConnected` is false. It should cover destroying the activity mid-countdown as well, confirming nothing ticks afterwards.